When I open a photo from the camera's file list, the viewer should let me page through the other photos on the card. Today I can't reliably step to the next photo from there; clips get in the way. The Next button should move straight to the next photo and skip over video clips.

Tapping a grid item in FileListActivity starts GalleryUrlActivity with an intent. As far as I can tell, that viewer either gets only the one photo or walks the list blindly, so Next could land on an MP4 such as 20240101_120300_0004.MP4, which it cannot show as a photo. I think it is better to have the list pass its whole file list and the tapped position. The viewer can then filter to photos when it steps. If the list pre-filtered to photos instead, the index into the grid would no longer line up with the tapped item. The viewer also needs to handle the edges: at the first or last photo, Next and Previous should stop, not wrap onto or past a clip.

I will check how the intent extras are built and read, and keep the single-photo path working. The test should start the list and tap item 1. It should build the viewer from the started intent, click viewer_next, and check that viewer_name reads 20240101_120000_0001.jpg. That pins down both that the full list arrives and that the step lands on a photo.